The stop-profit/loss change screen test never touches the floating stop-loss option. It does not check that turning it on asks for confirmation, or that its points field takes typed digits the way the other fields do. Add coverage so a break in that flow, or in that field's input, gets caught.

Right now the test opens ChangeStopProfitLossActivity from the intent, types a price half a tick past the loss level into the price field, and confirms. The floating-loss radio group, floatLossGroup, is never exercised. So the confirmation popup that probably appears on rb_float_loss_on goes untested, and so does the fdzsTv points field. I'll add steps before the price entry: click the on button, idle the main looper so the popup shows, then find the TextView among the latest popup window's touchables whose text equals R.string.confirm and click it. That needs a TextView import.

Then I use the same type helper with clear = true on fdzsTv and assert the text reads "23". This pins down that the field accepts keypad input like the other fields. Last, I click rb_float_loss_off so the rest of the flow runs with floating loss disabled. That should keep the existing price and confirm assertions unchanged, though I still need to check that switching off doesn't open another dialog.